After a permission request that used the system tip dialog, later plain requests still act as if the tip were on. For example, a camera request with settings fallback that is denied, sent to settings and left unchanged should report -30000. The tip should apply only to its own request.

In CTPermissionUtils, the system-tip branch sets _isSystemTip and _requestingDesc before it shows the normal dialog. clearRequestRecord resets _requestingPermission, _isJumpToSetting and _requestingDesc, but not _isSystemTip, and the existing comment admits the flag stays on for later requests. So once a system_tip request finishes, for example when the user taps 取消 and the bridge reports -20000, the next plain request still sees a stale true flag. Its deny, settings and resume handling probably takes the wrong path and never reports -30000. The simplest fix is to reset _isSystemTip in clearRequestRecord with the other per-request fields. That is where the per-request state already ends, so I would not clear it at each call site. I also update the comment to say the flag lasts for one request only.

In BridgeTest I extend the existing system_tip test so it runs the exact sequence. After the cancelled tip request, I set shouldShowRequestPermissionRationale for CAMERA to false. Then I issue a plain doRequest with isSetting, deny it, tap 确定, and wait. Next I pause and resume the activity to simulate coming back from settings with nothing changed. The test asserts that the bridge reports -30000 for that request.